The bubble test does more setup than what it checks. It registers the liker as a second user, creates a Post, points the Notification at it, and sends the post id in the push. It then asserts only three things: the bubble count, the opened NotificationsFragment, and the row text "likes your post!". The extra server calls slow the test and give it more ways to fail for reasons unrelated to the bubble. The test should be trimmed to the data that the behaviour under test needs, and its wait should be simple and easy to read.

The test creates two users, posts a Post, builds a Pointer to it, and stores that pointer on the Like notification. The push payload also carries viewToPush with the post id. None of the assertions read the post. They check that two pushes leave one window view whose count child reads "2", that tapping it lands on NotificationsFragment, and that the single row's notification_text is the liker's name plus " likes your post!". So the post and the pointer only add round trips to the Parse server. I will drop them, along with viewToPush and the liker's account.

There is one edge to check before removing the liker's account. Its sentFrom value is then a username that was never registered. That is fine if the row text is built only from sentFrom and type, which the expected string suggests. If the row or the service looks the sender up as a user, the test would stall, so I need to read the adapter and the service code before relying on this. A row with no post might also trip an unconditional post fetch in the adapter. NotificationsTest no longer sends postText either, which points toward rows that do not depend on post fields, but I still want to confirm this. The me user stays, since logIn needs it and the notification's sendTo targets it.

The wait now asks only for list.getChildCount() == 1. A laid-out child already implies that an adapter is set and has bound a row, so the adapter null check and the item-count check add nothing. A wrong count would still show up as a wrong text or a timeout. The window-manager lookup can become a single expression without changing what it reads. The test should still pin down that two pushes give one bubble reading "2", and that the notifications list shows exactly the one Like row with the expected text.